The stub-server request tests have grown into long end-to-end walks. Several classes replay whole user journeys that overlap one another. In the bill import tests, two online-bank scenarios dominate the class: captcha retry through to a finished task, and the SMS-code account flow. They are slow to read and costly to keep in step with the stub server. I want the import tests narrowed to the supported-bank list and the mailbox update that ends in a failed polled task. The class description should state exactly what remains, so the suite stays focused and maintainable.

Right now the import test class does four things against the stub server. It checks that the supported-bank list arrives in GBK with its login types. It runs a mailbox update through an image code. It also has two online-bank journeys. The first one builds request parameters with the `ebank` helper, which AES-encrypts the card number and password. It submits a wrong `bankRand` and expects 1048576 with "验证码错误，请重新输入". It then loads a fresh captcha through `ImageLoadTask`, resubmits, gets 400, and polls the task until the second code is 4. The second journey sends the ID-card-six-digits variant, expects 1048598, asks `PhoneQueryTask` for the masked phone "139****0001", submits a bad SMS code and then the one the stub recorded via `lastSms()`, and polls to 4 again.

These two tests are the longest in the class, and they depend on a lot of stub-server state: captcha generation, SMS bookkeeping, and task progression to completion. The same trimming is happening across the other stub-server test classes. Apply-card, offers, uploads and the keyword loader test all lose their broad happy-path cases. So the intent is a suite-wide narrowing rather than something specific to online banking. I will drop both ebank tests and the `ebank` helper, which nothing else in this class uses once they are gone.

I considered keeping a cut-down online-bank test, for example only the wrong-captcha rejection. But that would still need the captcha load and the encrypted parameters, and it would only half-describe the flow. Removing the journeys whole is cleaner than leaving a fragment that implies coverage it does not give. The class Javadoc currently promises "captcha image, import request, SMS or image code, then the task polled until it ends". It has to be rewritten to say what stays: the supported banks, and a mailbox update through its image code to a polled task that fails.

Things to check as I go: `poll` and `loadCaptcha` must stay, because the mailbox test probably still uses both. If `loadCaptcha` turns out to be used only by the ebank tests, it should go too. The imports need a look. `AESUtils`, `ImageLoadTask`, `ErrorCodeRequest`, `PhoneQueryTask`, `CancelRequest` and possibly `List` may become unused once these tests are removed, and unused imports should not be left behind. `HashMap` is probably still needed by `poll`'s parameter map. The stub server's SMS and ebank handlers may now have no test caller. Whether to leave them is a separate question, and I will not touch them here.

What the remaining tests should still pin down is unchanged. The bank list must decode from GBK with the right login and account types, with `isShowAuthCode` true on the last bank and `getSupportEbank` false on the second. The mail types that `EmailImportFragment.unsupportedMailTypes` lists must include "9". The mailbox update must reach a polled task that ends in failure. After the edit the class should compile cleanly and those tests should pass as before.